The analysis detail screen no longer builds against the current shared APIs. Several methods it calls or implements have been renamed or reshaped: app configuration, trading-account lookup, the chart engine, trial entries, banner dismissal, list-item listeners and the base activity and chart host callbacks. Other screens such as push notification configuration and the quote list already use the new names. This screen needs the same update so the app compiles again. It should behave exactly as before: the same background, the same fragment choice for a focused analysis, hidden chart controls, and the same trial prompts and dismissal handling.

Today AnalisisDetailActivity reads its content background from the session's app config and looks up a trading account from the instrument key's broker and account ids. It asks the chart engine for the latest analysis by symbol and timeframe, then compares that analysis's news id with the `aid` extra to decide between `LatestAnalisesDetailFragment` and the other content fragment. As a chart fragment host it returns 8 (View.GONE) so the controls stay hidden. For trials it walks the trial entries, matches each entry's partner against `partner`, checks eligibility, parses the numeric prefix of the duration, and shows a prompt under 10 days unless the navigator records a dismissal for that feature type. Badge counts are stored per entry.

The problem is only at the seams. The accessors and callbacks it uses have been renamed in the classes it depends on. The sibling screens confirm the new shapes. Trial entries expose the partner via `getAnalysisRef().getName()`. The trial manager hands out `snapshotTrials()`. Settings use `isRestricted()`. News ids expose `getArticleId()`. I'll move every call site here onto those names: the background from the app state's background color, `getProviderId`/`getUsername` on the instrument key, `getLatest` on the chart engine, `getTrialId` on entries, `isDismissed`/`setDismissed` on the navigator, and `onItemDismissed`/`onItemClicked` on the item listener. Overridden hooks get their new names too. The chart host callback becomes `findIndex`, and the base activity flag becomes `isReady`. The name `findIndex` for a visibility value is unclear, but it is the signature the interface now declares. I'll keep the comment about View.GONE so the 8 stays explained.

I could add deprecated aliases in the shared classes instead, so this file keeps compiling untouched. I won't. The other screens have already moved, and parallel names would leave two spellings of every call around the codebase. Renaming call sites keeps each behaviour tied to one method.

A few spots need more than a rename. `onTrialsUnavailable` apparently no longer overrides anything on the observer, so the `@Override` has to go or compilation fails. I'll leave the empty method in place and check later whether anything still calls it. The badge map key changes from `getKey()` to `getTrialId()`. The stored count is only read back on the next call for the same entry, so that stays consistent as long as the trial id is stable per entry. I should confirm its type fits the map's key type. The eligibility check now takes the trial id where it took the account id. `isTrialPurchasable` calls the trial manager's renamed helper, which now takes the user id from settings instead of the region. I need to check that this is the argument the new signature expects, not just something that type-checks.

Any other implementer of the chart host or item-listener interfaces will need the same renames. The compiler should surface those. The listeners' positional behaviour and the `previousCount == null ? -1 : previousCount` default stay as they are.

For tests I want a few things pinned down. When the latest analysis's article id equals `aid`, the focused fragment is chosen, and otherwise it is not. The chart host still returns 8. A trial entry whose analysis ref name matches `partner`, with a duration like "7d", produces a prompt only when the days are under 10 and the feature is not dismissed. A dismissal from the banner listener suppresses the prompt on the next load. Badge counts round-trip per trial id, starting from -1.